The dictionary screen has two problems. When a voice search returns a second result while the first lookup is still loading, a loading dialog can stay on screen after the result appears. The user is left with a spinner that never goes away. Separately, the definition entries for a word should share the row's space evenly instead of each sizing to its own content. Both should work correctly, and the dictionary tests should guard each so neither comes back.

The voice-input test grants RECORD_AUDIO, taps voice_input_iv and fires one recognition result for "happy days". It then waits for dictionary_result_cv to become visible and checks that the field reads "happy". That single result never covers a second result arriving while the first search is still loading. In that case a loading dialog probably gets shown twice, and only one is ever dismissed. The production side of the fix still needs a look. The test should fire the result twice in a row and wait until the result card is visible and `ShadowDialog.getShownDialogs()` has no dialog still showing.

I prefer "none showing" over checking a dialog count. It holds whether the fix reuses one dialog or dismisses the earlier one before showing another, so the test does not tie itself to either approach. The field assertion for "happy" stays as it is, so the doubled result must still land on the same word.

For the definitions, the happy lookup already checks the texts. I also want to check `definitions_container`. It should have more than one child, so the check is not trivially true, and every child's layout width should be 0. A width of 0 is probably how the entries get weighted to share the space evenly. The check uses the layout params directly rather than measured sizes, because Robolectric layout measurement is unreliable.